When coupons are switched on and the rider holds ride coupons, the card pack page should show the travel card and then a ride coupons entry with the number of coupons held and a way to open them. Today this entry is missing, so riders have no way to find their coupons from the card pack.

The card pack activity currently builds its adapter and lists only the card. Nothing feeds it coupon data, so even when ConfigUtil2.isCouponEnabled() is true a rider with ride coupons sees no entry for them. I plan to add a coupon section to JalrodexCardPackAdapter. The activity will start it with no coupons and a count of zero, then probably fill it in once the coupon list comes back, and only when the coupon feature is enabled. Keeping it in the same list, rather than adding a separate view, puts the entry directly below the card. That order is what riders should see.

The test in PayModuleTest turns on the "coupon" app config and gives the rider two coupons. It opens the card pack from the me page and waits until the texts appear in order: the card number, "乘车优惠券", "共2张", then "查看我的乘车优惠券". Because the server outlives a single test, AppTestSupport.prepare has to clear the coupon config, so other tests do not see coupons by accident.